The dependency-definition lambdas import ParametersHolder and Scope from bare packages such as parameter and scope. They also call scope.get with the arguments in an order Koin's Scope.get does not accept. They should use Koin's real types and argument order so the definitions compile and resolve against Koin.

CreatePermissionPopupPreferences imports ParametersHolder and Scope from the short packages parameter and scope. It resolves its PreferenceStore by calling scope.get(null, KClass, null), so the KClass is in the second position. Koin's Scope.get takes the KClass first, then an optional qualifier, then an optional parameters function. The current call probably fails to compile or binds to the wrong overload. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to pass the KClass first with null for the qualifier and the parameters. The resolution stays unqualified and parameterless, as it is today.

The sibling definition lambdas have the same mismatch, some importing from pu and su. CreatePaymentPreferences, ServiceHolderDefinition and the rest need the same import and call-order fix. AccountPrefsDefinition also moves PrefStore to storage.PrefStore. A test should start Koin with the data module and resolve PermissionPopupPreferences. It should check that the instance is built over the shared root-scope PreferenceStore single.